The email-change form that the shared auth-form lambda renders is still tied to the profile screen's general UI state and to an older email-change composable. As a result, the text under the fields comes from the profile's general message and not from the email-change error. It should read from the email-change flow's own state, show that flow's error, and open the current email-change dialog. The text-button variant also forces callers to cast their click handler to a narrower callback type. Any plain no-argument function should be accepted instead.

AuthFormLambda is one class that serves several composable bodies, chosen by `kind`. It stores its inputs in the untyped slots `first` through `fourth` and a typed `fifth` slot, currently `l8.e_2`. Kind 2 lays out the email-change form. It casts `first` to `ProfileUiState`, renders two `LabeledContent` rows and then passes `state.message` to `Widgets.formattedLabel`. Kind 3 casts the same slot to `ProfileUiState` and calls `ProfileScreenKt.EmailChangeSheet`. Kind 0 is the icon/text button: its constructor takes a `y8.a_2` click action and later casts `fifth` back to that type.

The email-change flow now has its own state in `app.friends.verify`, and the error that belongs under the form lives there as `error`. Because kinds 2 and 3 still take the profile-wide state, the label shows the wrong text, and the sheet call points at a composable the screen no longer uses. In the same area, `Widgets` has to write `(y8.a_2) onClick` when it builds the restart lambda for the button. That cast is there only because the constructor's parameter is narrower than what the caller holds.

I'll switch the kind 2 constructor and both the kind 2 and kind 3 branches to the email-change state. Kind 2 will read `state.error`, and kind 3 will call the dialog composable. For the button, I'll take a plain `kotlin.jvm.functions.Function0` and cast to it on read.

I could add a parallel `fifth` field for each callback shape, but that would make the class layout worse. Instead I'll widen `fifth` to `kotlin.Function`, since every callback stored there is some Kotlin function. For the same reason, the kind 1/3 constructor will take `kotlin.Function` for its third and fourth callbacks. Each branch still casts `fifth` to its concrete type: `y8.c_2` in kind 1, `y8.a_2` in kind 3, and `Function0` in kind 0. So the wider field only moves the type check to the read site and doesn't hide it.

Kind 1 also needs its `first` cast changed to `app.eventform.NewEventForm`. The local name `credentialManager` doesn't match that type, and I'm not sure why. I'll look at every place that builds a kind 1 instance to confirm what it passes as `target`, or this branch throws a ClassCastException at composition. The constructor comment says that any `kind` outside 0 to 4 on this path falls to the default branch, which casts `first` to `t7.j_2`. Widening the parameter types doesn't change that, but it does make a mismatched callback easier to pass in without the compiler noticing.

Other files have to move with this. `Widgets` drops its cast and passes `onClick` straight through. Anything that constructs kind 2 or kind 3 has to pass the email-change state and not the profile state. I'll also check that the email-change state really exposes `error` as something `formattedLabel` accepts, and that the dialog's parameter order matches: state, the two change callbacks, the confirm action, the cancel action, the composer and the changed flags.

For tests, I'd build kind 2 with an email-change state whose `error` is set and assert that this text is what appears under the fields. I'd check that kind 3 reaches the dialog with its callbacks in the right positions, so confirm and cancel aren't swapped, given that `fifth` feeds the click action and `fourth` feeds cancel. For kind 0, I'd pass an ordinary `Function0` and confirm that a click calls it with no cast at the caller. A kind 1 composition with a real target would catch a wrong `first` type.